The About screen and the Other Apps screen are unusable because their code does not work against the support library's action bar API. The tab callback and the action bar calls go through single-letter interface and method names that mean nothing to a reader. The About screen should show two tabs, "What's New" and "License". The subtitle should read "VERSION " followed by the app's version name, and the first tab should be open on launch. Other Apps should show its Trial, Pro and Co tabs with Co selected. Both screens need to build and be readable again.

Today AboutActivity implements an interface named android.support.v7.app.d and overrides a single method a(c tab). It reads the tab position through tab.a() and drives the action bar through calls like a(), d(true), c(false), b(String), c(2), b().a(...).a(this), d(0) and b(tab). What these single-letter names mean is unclear. Going by how they are used, they seem to line up with getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setSubtitle, setNavigationMode with the tabs mode, newTab/setText/setTabListener/addTab, getTabAt and selectTab. OtherAppsActivity has the same pattern. I will express both against ActionBar and ActionBar.TabListener by their real names.

TabListener requires three callbacks, so each activity also needs onTabUnselected and onTabReselected. I leave them empty. Selecting a tab already builds a new fragment and replaces whatever is in R.id.container, so nothing needs tearing down on unselect. Reselecting the visible tab can keep its page as is. I could commit through the FragmentTransaction that the callback receives. I prefer to keep the existing getSupportFragmentManager().beginTransaction().replace(...).commit() and leave ft unused, which keeps the behaviour the same. Adding the first tab probably selects it already, so the explicit selectTab(getTabAt(0)) may fire onTabSelected a second time. Because each selection is a replace, only one page ends up in the container either way.

AboutActivity relies on HelpTabFragment and AppUtils.getVersionName, and both probably still need to be written. The fragment reads the "tab" int and falls back to 0 when there are no arguments. Tab 1 shows eula.html rendered as HTML; any other value shows whats_new.txt. The text is loaded through a small AppUtils.readAsset helper that returns an empty string when the file is missing. getVersionName should return an empty string rather than null or throw when the package info can't be read, so the subtitle degrades to "VERSION ". PreferencesSubProjects probably calls a saveSetting that should be saveCompanySetting; that needs a look, and other callers may need the same fix.

A test should pin down a few things. Tab positions 0 and 1 on About must map to the What's New and License pages, and About must open on position 0 while Other Apps opens on position 2. The subtitle must be "VERSION " plus the version name. Switching tabs must leave exactly one fragment in the container. readAsset and getVersionName must return empty strings on failure.